The factory that builds ContentRepository calls its TagDao dependency "profileStoreProvider", but TagDao is a Realm store of HistoryEntity records. Nothing about profiles is involved. Anyone reading or debugging the wiring is misled about which store lands in which constructor slot, and with six providers passed by position that confusion matters. I want the factory's field and parameters to describe the tag store as the history store it is, throughout the class. How the repository is constructed, and the order its dependencies are passed in, must not change.

The factory holds six providers: resources, settings, filter, screen, tag and download stores. It hands them positionally to newInstance, which calls get() on each and passes the results to the ContentRepository constructor. The fifth is typed Provider<TagDao> but is named profileStoreProvider. TagDao is declared as RealmDao<HistoryEntity>, and its doc comment talks about trimming the oldest surplus tag on each save. So the name "profile" matches neither the type nor the behaviour. Other names here are loose too, such as sessionStoreProvider for SettingsDao, but the profile one is the most actively wrong, because it points to a different domain altogether.

The cause is only naming, so the fix is a rename: profileStoreProvider becomes historyStoreProvider. That covers the private field, the constructor parameter and assignment, both static methods' parameters, and the argument lists in get(), newInstance and create. I could instead rename it tagStoreProvider to echo the DAO type. That would be just as accurate. But the entity is HistoryEntity, and the other providers in this class are named by role ("document", "attachment", "session") rather than by DAO class, so "history" fits better. I am not touching the other provider names in this pass. Renaming all six at once would make it harder to check that no argument got reordered.

The real risk in editing this file is position, not naming. Every call passes six arguments of different generic Provider types, and the comment in newInstance spells out the constructor order: resources, settings, filter, screen, tag, download. I have to keep the renamed argument in the fifth slot in all three call sites. The types differ, so the compiler would probably reject a swap between, say, the tag and download providers. Still, I want the order to read identically before and after. The comments about resolution timing and argument order stay as they are.

Nothing outside the class should need to change. The field is private, and Java parameter names are not part of any call signature. Callers of create or newInstance keep working unchanged, though it is worth a quick search in case anything refers to the old name by reflection or in documentation. Related naming tidy-ups in TagDao and RealmKeyProvider belong to the same cleanup but have no bearing on this file.

A test should pin down the wiring rather than the name. It should build the factory through create with distinct stub providers, call get(), and assert that the ContentRepository receives the exact TagDao instance from the fifth provider, with each other dependency in its own slot. It should also confirm that the providers are resolved when get() runs.